The refunded-payment notice with a display type (1 before a purchase, 2 at the start) builds and handles its own dialog, so it drifts from the shared manager path. The re-payment flow in the refund list also strings together purchase and finish by hand. Both should share one path so behaviour and logging stay consistent.

Right now GooglePaymentManager.showAbnormalRefundAlert takes no display type and always builds RefundAlertDialog through the one-argument build, which means type 1. NcShop's display-type overload works around this by building its own RefundAlertDialog, wiring the dismiss listener and emitting the "status" result itself. I'd rather have the manager take the display type and pass it to RefundAlertDialog.build(context, displayType). That lets NcShop and NcPaymentV2 both delegate to it: the old overloads pass 1, and the one-argument build can go. The NcShop copy of the dismiss handling then disappears along with its private isValid. For that, NcPaymentV2.isValidActivity has to become package-visible.

Separately, GoogleRefundDialog.requestRePayment calls purchase and then finishOrder itself. purchaseInternal already runs purchase followed by finish with the same callback shape, so making it package-private lets the refund dialog call it with null extra params. A test should confirm that types 1 and 2 reach the dialog, and that a re-payment error or success still updates the list item.